Changing the password on the profile screen leaves the new password stored exactly as typed in the user preferences, where anyone reading that file can see it. The stored value should no longer reveal the password, and signing in with the new password must still work.

Right now the profile flow test changes the password to "newpass1" and then asserts that `UserInfoStore.getLoginInfo(app).passWord` equals "newpass1". That assertion locks in the old behaviour: `savePassword` and `saveLoginInfo` write the raw string under "passWord". I am moving storage to a salted PBKDF2 hash, with the salt saved next to it under "passWordSalt". After that, this assertion fails.

I can't replace it with a check against an expected hash, because every save draws a fresh random salt and the stored value is never the same twice. So the test pins down three things. The stored value is not empty, so the save happened. No entry in the "user_info" preferences contains "newpass1", which I check by dumping `getAll()` so every key is covered. And `WellarixApi.localLogin` with "newpass1" still returns the same uid. For that last part to hold, the local login check has to hash the candidate with the stored salt before comparing, and that code still needs a look. An empty password stores "" and drops the salt.